When a protocol code for a local message or an error comes in, it is not recognised as its own service type. The timeout and echo sub-service codes under local messages are not recognised either. Those codes should resolve to their proper types, so that handlers can dispatch on them.

The service-type lookup compares the incoming value against each known type in an if/else chain. Anything that doesn't match falls to the final branch, which uses the shared SVC_TYPE_CUSTOM_KEY instance to carry the raw code. Because SVC_TYPE_LOCAL_MESSAGE and SVC_TYPE_ERROR have no branch in that chain, their codes land there too and come out as the custom type. The sub-service lookup switches on the parent service type, and it has no case for local messages. So SSVC_TYPE_TIMEOUT and SSVC_TYPE_ECHO fall through to whatever the default case does, which still needs a look.

The fix follows the existing pattern. I'll add two else-if branches before the custom-key fallback, and a SVC_TYPE_LOCAL_MESSAGE case in the sub-service switch that returns timeout or echo. Any other value in that case goes on past the case the way the ACA case does, so I should check what happens after the switch. Tests should map each new code to its constant. They should also show that an unrelated value still becomes the custom key, and that an unknown sub-code under local messages is not wrongly mapped.